The city-selection click handler in CitySelectActivity branches on bare integers (7, 9, 5) for item types. That makes the code hard to read and liable to drift if the type values change. The switch should use the named item-type identifiers from CityMultiEntity, with the same behaviour.

Right now the switch on cityMultiEntity.getItemType() matches the literals 7 and 9 for a single city taken from getContent(), and 5 for a row of cities picked by position2 from getContentList(). Other types ignore the click. The comment above the switch has to explain what those numbers mean, which shows the literals carry no meaning on their own. If the item-type values in CityMultiEntity were ever renumbered, this switch would quietly stop matching.

I plan to use CityMultiEntity.CITY_CONTENT, SEARCH_CITY and HOT_CITY_CONTENT in the case labels. I still need to confirm they exist, that they are compile-time int constants (a switch label requires that), and that their values are 7, 9 and 5. The case bodies stay the same, including the null and bounds guard on contentList, so behaviour should not change. The comment still cites the numbers and could be reworded. A test should check that each of the three types still reaches the same branch and that other types do nothing.